The adapters built on BaseAdapter2 type their view-holder callbacks with BaseViewHolder, so their overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled have to use that narrower type. OnboardingOptionAdapter should type them with RecyclerView.ViewHolder, matching the standard RecyclerView adapter contract like the other adapters.

OnboardingOptionAdapter overrides onCreateViewHolder to return a BaseViewHolder and onBindViewHolder to take one. Its bodies build an OnboardingOptionViewHolder and cast the incoming holder to that class. The signatures follow BaseAdapter2, which probably declares its abstract methods with BaseViewHolder. Since the base type is moving to RecyclerView.ViewHolder, every subclass has to follow or its @Override no longer compiles. Here that means changing the two signatures to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The bodies stay the same because the cast to OnboardingOptionViewHolder still works.

The same change applies to FontFamilyAdapter, MultiViewAdapter, ColorPickerAdapter, PlannerCardsAdapter, TabTitleAdapter (through TabAdapter), ReminderAdapter, MultiTypeAdapter and SampleAdapter. MultiTypeAdapter and SampleAdapter also override onViewRecycled. I still need to check whether OnboardingOptionViewHolder extends RecyclerView.ViewHolder directly or through BaseViewHolder. A compile-level check is enough: the adapter should still create and bind onboarding options as before.